Two helpers in HiJSONUtils, getValueFromJson and json2ETF, are cluttered. Each builds an empty map that json2Map's result immediately replaces, and each works with raw Map and Iterator types plus manual String casts, which adds unchecked warnings and noise. The code should read cleanly with proper generics and no wasted allocations, and both methods must behave exactly as they do now.

Today getValueFromJson creates a raw HashMap, overwrites it with json2Map(jsonStr), and casts the looked-up value to String. It returns "" when the map is null or the value is missing. json2ETF does the same with a LinkedHashMap that is thrown away right away, then walks keySet() with a raw Iterator, casting both key and value before passing them to inRoot.setChildValueBase. The throwaway maps do nothing, and json2ETF already assigns json2Map's result to a Map<String, String> without a cast, so the return type is already typed. That makes the casts redundant.

I'll assign the json2Map result directly to a Map<String, String> and use Iterator<String>. That lets the casts and the now-unused HashMap and LinkedHashMap imports go. I'm keeping the iterator loop rather than switching to entrySet or for-each, so that key order and lookup behaviour stay identical and the change stays small. The null check and "" fallback in getValueFromJson stay exactly as they are. Tests should pin down the current contract: getValueFromJson returns "" for an absent key, a JSON null value, and null or empty input, and returns the string for a present key. json2ETF should copy every top-level key into inRoot and return that same instance.